Amount formatting offers only two styles: whole numbers, or amounts with two decimals. Several screens need others: a compact style that shows up to two decimals but drops trailing zeros (7.50 as "7.5"), the same style for round-off tags, and a one-decimal style. These need the same en-IN grouping and half-down rounding as today. Long amounts also cannot be shown with decimals, and Int values and callers that use a plain function form have no direct way to format. These gaps force ad hoc formatting at call sites.

Today Double.format builds an en-IN DecimalFormat, blanks the currency symbol unless showCurrency is set, and takes one of two paths. With showDecimal it pre-rounds with roundHalfDown(2) and caps maximumFractionDigits at 2. Otherwise it uses the other branch, where the comment says DecimalFormat's HALF_EVEN rounding applies. Long.format always passes false for decimals, so a Long can never show decimals.

I want to keep this in one function and not write a parallel formatter, so grouping, currency handling and half-down rounding stay the same for every style. I'll add three default-false flags: compact, singleDig and roundOffTag. Any of them, or showDecimal, takes the decimal path. The rounding scale and maximumFractionDigits become 1 when singleDig is set and 2 otherwise. Only compact and roundOffTag set minimumFractionDigits to 0 so trailing zeros drop. I leave the minimum alone for showDecimal, and I need to confirm what decFormat sets it to. singleDig together with compact gives at most one decimal and no trailing zero. Long.format gains showDecimal and passes it on. I'll add Int.format and a top-level format(Long) so callers can use either form. This matches the other overloads being added across the project.

Tests should check that 7.5 with compact and with roundOffTag gives "7.5", and that 7.0 gives "7". singleDig should round half-down, so 7.25 gives "7.2". Plain showDecimal output must stay as it is. Long.format with showDecimal and Int.format should match Double.format for the same value.